The order list screen's binding still exposes its pager as `viewPager`, while the layout ID has been renamed so the pager is now `vpPipeView`. The binding needs to match the layout again so the activity and other callers compile and reach the same view under its current name.

Right now ActivityOrderListBinding declares a final ViewPager2 field `viewPager` and sets it from a constructor parameter of the same name. The constructor also takes tabLayout, searchInput and headBar, which stay as they are. The generated subclass probably passes views by position, and the field is named after the layout ID. The layout's pager is now `vpPipeView`, the same ID the expense audit, carrier vehicle list and exception management screens are moving to. So I rename the field and the constructor parameter and keep the argument order the same. Positional assignment would break silently if the order changed.

I could add an alias field that keeps the old name, but that would split callers between two names for one view. The binding should just follow the layout. Every use of `binding.viewPager` for this screen still needs a look, probably in the order list activity where tabs are wired to the pager. The subclass constructor call needs the same check. There is no real behaviour to unit-test. A build check, plus confirming that the tabs still switch pages, pins it down.